AccountInfo.getKey switches on a bare 101 and names its parameter addrFlag, though callers pass the app type. Other code compares getAppType() against 101 and 102 too, with comments calling them a screen id or login state. Name these app types consistently so their meaning is clear.

Right now getKey(int addrFlag) returns businessId + "_" + account when the value is 101 and returns account alone for anything else. Its Javadoc calls 101 a "flag". Across the readers, analytics gating and ReadStat, the same value is checked as getAppType() == 101. Nearby comments call it a screen id or a login state, which is misleading, and RecentBookList uses a bare 102. I want named constants on AppContext, APP_TYPE_2B and APP_TYPE_READING, with every comparison going through them. In getKey I'll rename the parameter to appType, switch on the constant, and reword the Javadoc to match. An enum would be tidier, but getAppType() returns an int and the switch needs a compile-time constant, so static final ints are the least disruptive choice.

Behaviour must not change. The constants have to equal 101 and 102 exactly, and every caller passes the same value it did before. A test should pin getKey(APP_TYPE_2B) with "B1" and "u2" to "B1_u2", and any other app type to the bare account.